The Volley client builds its request queue and its synchronous request path on a custom disk cache and network adapter of its own, not on Volley's standard toolbox. We want both paths to use Volley's stock cache and network so that they behave like plain Volley and there is less in-house code to keep up. Callers and response handling should stay the same.

At present `createRequestQueue` builds a `DiskLruCache` from `cacheDir` and `diskCacheSize`, and a `NetworkAdapter` that wraps a `HurlStack`. It passes both into a `RequestQueue` with `threadPoolSize` and an `ExecutorDelivery` on the main looper. The synchronous path, after applying the default retry policy and cancelling the request, creates its own `NetworkAdapter` over a fresh `HurlStack`. It then turns the `NetworkResponse` into an `ApiResponse`. I want Volley's `DiskBasedCache` and `BasicNetwork` from `com.android.volley.toolbox` to take their place. They take the same constructor inputs (cache dir plus size, and an `HttpStack`) and `BasicNetwork.performRequest` returns a `NetworkResponse`, so the rest of both methods can stay as they are. Main-thread delivery, the thread pool size and the mapping of status code, data, headers and notModified into `ApiResponse` do not change.

I am not writing a new wrapper around Volley's classes, because that would only bring back the in-house layer we are trying to drop. The old `DiskLruCache` and `NetworkAdapter` classes probably now have no users. I still need to check that before deleting them. I also need to check whether a `DiskBasedCache` reading an existing cache directory written in the old format causes trouble. A test should run a request through the queue and through the synchronous path and check that the status code, body, headers and the notModified flag all arrive unchanged.